Two gaps in the download and install service. When a new app is installed, the report server never learns the installed app's name together with its package ID, so installs cannot be told apart by name. Also, right after a download starts, the first progress message is identical to the start state and gets sent out as progress, so the market screens skip showing "started". Wanted: each new install is reported as name and package ID, and a fresh download shows its start state before any progress.

In the branch that builds the install job (miType 0), the code resolves the launcher activity and takes the label as mstrName, falling back to the package ID when nothing resolves. That is the natural place to send the report: the name is already worked out there, and the report manager is started before this code runs. I'll send name and package ID joined by "|" through a new ReportAppNameAndID call on DSReportManager. A test should install a package and check that the server receives the appname report with value "Other App|com.other.app", URL-encoded.

For downloads, the start routine creates a FileDownloader and calls StartDownload. Its first progress message repeats the start state, and the handler copies it into loInfo and broadcasts it as DOWN_PROGRESS. That overwrites the "start" state the UI should draw first. I don't want to change FileDownloader's own messages, since other callers may rely on them. Instead I'll keep a small list of IDs of downloads that have just started. The handler removes the ID on the first message for that download, and it skips only the broadcast if that message is DOWN_PROGRESS. loInfo is still updated before the early return, so the stored state stays correct. If the first message is success or error, it is handled as before, and the ID is gone either way, so later progress is broadcast normally.

I only mark the download when miFileSize is greater than 0. With an unknown size, the first progress message probably carries real new information such as the size, and it should go out. One thing needs a look: whether the start routine and the handler both run on the main thread, since the list is not synchronized. A test should start a sized download and check that the first broadcast is the start state, not a repeat as progress.